The error-mapping code no longer builds against the rest of the project. It still uses the old named argument for the underlying failure when it creates an HCIOException. It depends on an outside helper to list the parts of an Apollo composite exception. Its unknown-error type does not fit where an ApiError is expected. Some callers also need to reach the Throwable-to-ApiError mapping as `ErrorMapper.toError(throwable, logger)`. I want this file to compile again and serve those callers, with the same error results as before.

Today `toIoException` turns an HTTP failure into an HCIOException. If there is no body, or the decoded envelope has no errors, it uses `errorMessage`. Otherwise it uses the first error's message and its code, falling back to the name when the code is empty. Any decode failure becomes an HCIOException that wraps only that failure. Every one of these calls passes the original throwable as `throwable = ...`, except the decode-failure call, which passes that failure. HCIOException's parameter is probably now named `cause`, so I rename the argument at each call site. None of the branching changes, and the early returns inside the inline `runCatching` still leave the function directly.

The composite-exception handling calls `exceptions()` from an import of `typeutil.exceptions`. I would rather not depend on that package for one tiny helper. Instead I add a private extension on ApolloCompositeException that returns `listOfNotNull(first, second)`. That keeps the helper next to its only use, and a missing half is simply skipped. For `toUnknownError`, I import UnknownError2 under the alias `UnknownError`, so the existing name and its `localizedMessage ?: ""` default stay as they are. UnknownError2 now implements ApiError and overrides `message`, so the result can be used wherever an ApiError is expected. I still need to check the other places that construct or match on the old UnknownError type.

Some callers need an object to call instead of the extension, so I add `ErrorMapper` with `toError(throwable, logger)` that only delegates to `throwable.toError(logger)`. That adds no second mapping path that could drift. Tests should pin down the following. A missing body, an empty errors list, a blank code and an undecodable body each still produce the expected message, code and cause. A composite with one null part yields a single-element list. `ErrorMapper.toError` matches the extension's result. `toUnknownError` gives an empty message when `localizedMessage` is null.